In the collage fragments, dragging one photo onto another slot swaps the pictures on screen. The slots' stored paths and picks still point at the old arrangement. When the view is recreated, the collage goes back to the pre-swap layout. A slot that a swap leaves empty still acts as if it holds a pick, so tapping it may not open the picker. Separately, cancelling the picker for the first slot does not always clear its pending state. Swaps should survive view recreation, emptied slots should open the picker on tap, and cancelling any slot should behave the same way.

Right now the drop handler in CollageFragment8 swaps the tags between the source and target views and stops there. ImageEditingActivity.imagePath1..imagePath5 keep their old values, and so do pickedUri1..5 and pendingSlot1..5. Anything that rebuilds the slots from those stored paths therefore probably restores the old order. A slot whose tag became empty after the swap still carries its old pickedUri and pending flag, which probably keeps a tap from opening the picker; the tap handler still needs a look to confirm. There is a second bug in the result handling. The cancel branch for pickRequestCode1 also requires data to be non-null, and a cancelled pick usually returns no intent, so pendingSlot1 gets stuck. The other slots' cancel branches have no such condition.

My fix works after the tag swap. I copy every slot view's current tag into the matching imagePath and do not try to work out which two slots moved, because the views' tags are already the truth. For any slot whose path is now empty, I null its pickedUri and clear its pending flag. In the cancel branch I drop the null-data check. The sibling fragments (10, 11, 15 and the six-slot fragment) have the same pattern and need the same treatment. Tests should check three things: after a swap the stored paths match the visible slots, a swap into an empty slot leaves that slot free to pick, and cancelling slot 1 with no returned intent clears its pending state.